Confirmation prompts across the screens test the answer to Mensagem.exibirMensagem against a bare literal 1 to mean the user said "No". Each site needs a comment to explain the number. The check should state its meaning directly, so readers and maintainers are not left guessing.

In SAC1001 and many other screens, the code asks a yes/no question through Mensagem.exibirMensagem with TipoMensagem.QUESTION. It returns early when the result equals 1. The comments nearby ("1 = resposta 'Não'", "A reply of 1 … is taken as a refusal") show that 1 is only meaningful as the Swing "No" answer. I replace the literal with JOptionPane.NO_OPTION, which is 1, so behaviour does not change. Each file needs the javax.swing.JOptionPane import.

I am not adding a wrapper such as a boolean confirm helper on Mensagem. That would touch the shared class and every caller's control flow, and this work is only about readability. Edge cases stay exactly as they are now: closing the dialog or cancelling returns a value other than NO_OPTION, so the flow still proceeds as before. I should still check what exibirMensagem returns in those cases. Tests only need to confirm that a "No" answer still aborts and "Yes" continues.